Installing a downloaded update fails on Android 7 and newer. The app hands the package installer a file:// Uri for the APK, and the system rejects that as the intent leaves the app. Updates should install on every supported Android version without that crash.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) with the APK MIME type. From Android 7 on, a file:// Uri that leaves the app triggers FileUriExposedException, so the installer never opens. The fix is to give the installer a content:// Uri for the same file and add FLAG_GRANT_READ_URI_PERMISSION so it can read through our provider. I'll use a small provider of our own. Its authority is the package name plus a fixed suffix, matching what the manifest declares. It serves files by name from the external Downloads files dir, read-only. That dir is probably where getApkFile writes, which I still need to confirm. I'd rather not pull in a support-library FileProvider, and the MIME string becomes a shared constant so the provider's getType returns the same value.

The manifest needs the provider entry and android.net.Uri imports go away here. A test should turn on StrictMode with penaltyDeathOnFileUriExposure, run the download-then-install path, and check the intent carries a content:// Uri and that the Uri opens and reads back the APK.